On a collection page such as the liked songs, "play all", shuffle and tapping a song row do nothing. The play callback the collection route hands the page is a no-op. Pressing play should queue that page's songs from the chosen index, shuffled or not, in their listed order.

ComposableStub's three-argument f returns Unit for every kind, so kind 22, the collection page's play callback, swallows the songs, index and shuffle flag that TrackListPanel's play and shuffle hand on. Now that SettingsPages.collection builds a real TrackListPanel over the liked, recent or completed downloads, that callback is the only missing link. The callback already carries everything PlayerManager.playQueue takes (the list, the starting Integer and the Boolean shuffle), so I forward kind 22 there directly and keep 16 and 18 as no-ops. Nothing shows what their bodies should do. I'll update the class comment to say this.

A Robolectric test should open "collection/liked" with two stored liked songs, check the title, the "2 lagu" count and a song title, press "Putar semua", and wait until the controller holds two items with the first stored song first.